In the location management panel, the two column headings are tied to the wrong field names. The field called `locationsLabel` shows "Список исследований" above the studies list, and `studiesLabel` shows "Кабинеты" above the rooms list. Anyone editing the headings reaches for the wrong field and can end up moving or retitling the wrong column. The names should match what each label shows. The on-screen text, position and order of both labels must stay exactly as they are. The terse local name used for the location edit dialog in the add and edit handlers should also become readable.

Right now the panel declares `locationsLabel` before `studiesLabel` and creates them in that order. In the layout code, `locationsLabel` gets the text "Список исследований" and is placed at (10, 50, 250, 20) above the studies list. `studiesLabel` gets "Кабинеты" and sits at (510, 50, 150, 20) above the locations list. Both use Tahoma 12. The program runs correctly, but each name describes the other label's content. That is a trap for whoever next touches these headings.

I want each field name to follow its content, not its text to follow the name. Swapping only the `setText` calls would put "Список исследований" over the rooms table on the right, which is a visible regression. So I swap the identifiers instead. The block that sets up the left-hand heading becomes `studiesLabel`, and the right-hand one becomes `locationsLabel`. Each keeps its text, font and constraints. I also swap the declaration and construction order so the fields read studies, then locations, which is also the order they are added to the panel. The add order itself stays the same, left label first, so component order inside the AbsoluteLayout container does not change.

The fields are private, so the rename should stay inside this class. I still need to search the rest of the class for any other use of either label, for example code that later changes a heading's text or visibility. If such a use exists, it must flip as well. Otherwise it would silently start acting on the opposite column, which is exactly the kind of mix-up this rename is meant to prevent. Since `locationsLabel` and `studiesLabel` both keep existing under swapped meanings, the compiler will not catch a stale reference. A careful search is the only protection.

In the add and edit listeners, the `LocationEditDialog` local is named `wd`, which says nothing. I rename it to `dialog` in both handlers, covering construction, the `show` call, the `saved` check and the read of `location`. The logic stays the same. Add still calls `show(null)` and inserts into `locationsPanel` on save. Edit still loads the selected `Location` through `ReportHelper.getEntityById`, replaces the row and refreshes the studies list. The comment that notes `show` must block before `saved` is read still applies unchanged.

A test, or at least a manual check, should confirm that nothing visible moves. The heading at x=10 reads "Список исследований" with width 250. The heading at x=510 reads "Кабинеты" with width 150. Both use the same font. If the UI is inspected by field, the test should also confirm that `studiesLabel` is the left heading and `locationsLabel` the right one. Adding and editing a location should still open the dialog, update the table and refresh the buttons as before.